SharedHelper acts as a catch-all no-op object. Its menu-close, submenu-open and cache-key digest callbacks go through interfaces the project declares itself, DigestUpdater, MenuCloseListener and SubMenuListener. The AppCompat menu machinery and the Glide option system never call those, so the instances cannot be handed to them as the real callback types. I want SharedHelper to be usable directly as an AppCompat menu presenter callback and as a Glide option cache-key updater, keeping today's empty behaviour, so callers stop needing adapters or casts.

Right now SharedHelper implements three home-grown interfaces for these callbacks. MenuCloseListener is implemented by onEvent(MenuBuilder, boolean), which is empty. The submenu case is served by isAllowed(MenuBuilder), which returns false, and the interface behind it is probably SubMenuListener. DigestUpdater is implemented by updateDigest(byte[], Object, MessageDigest), which is also empty. The signatures already match the library types: MenuPresenter.Callback wants onCloseMenu and onOpenSubMenu with these parameters, and Glide's Option.CacheKeyUpdater wants update with this shape. The problem is only the names and interfaces. A library expecting its own type cannot accept these instances.

My plan is to have SharedHelper implement androidx.appcompat.view.menu.MenuPresenter.Callback and com.bumptech.glide.load.Option.CacheKeyUpdater directly. I drop DigestUpdater, MenuCloseListener and SubMenuListener from the implements list and rename the three methods to the library names. The bodies stay as they are: closing does nothing, opening a submenu returns false, and update leaves the digest alone. I could keep the custom interfaces and wrap them in adapters, but that adds indirection for no gain since the shapes already line up. Folding both menu callbacks into one library interface is also cleaner than keeping two separate listener types.

Anything that calls onEvent, isAllowed or updateDigest, or types a variable as DigestUpdater, MenuCloseListener or SubMenuListener, has to move to the new names. That is probably the shared singleton fields such as nullInstanceH and nullInstanceI and the places that use them. I still need to check whether the custom interfaces have other implementers before deleting them. A test should check that nullInstanceI.onOpenSubMenu returns false, and that update leaves a MessageDigest's output unchanged compared with a fresh digest. A compile-level check should confirm a SharedHelper can be passed where MenuPresenter.Callback and Option.CacheKeyUpdater are expected.